LiveData values in ObreRioFragment, such as the feedback prompt and the capture result, are written directly with setValue. A write that happens off the main thread can throw, and the same risk shows up in many view-model callbacks across the app. All of these writes should work from any thread.

Today ObreRioFragment does two direct writes. On pause-style cleanup it calls obreRioViewModel.feedback.setValue(null) to clear stale feedback. When a capture finishes, it calls viewModel.captureResult.setValue(intent) with the result and the MIBI data. setValue requires the main thread. The capture completion probably runs on a frame or processing callback, since the class implements FrameCallback, so it can crash there. My fix is to switch both writes to postValue, which can be called from any thread. The other option is to wrap each call in a main-thread handler. That would be noisier, and postValue already is that dispatch.

The trade-off is that postValue is asynchronous. Several posts made before the main thread runs can be merged so that only the last one is seen. Also, a getValue right after a post will not yet return the new value. Clearing feedback to null may now land after a later prompt. I should check whether that ordering matters. For captureResult, a coalesced intent is probably fine. The same swap is needed in the many Rx handlers across other view models. Some guards there read getValue before writing, such as SetLocationIfEmptyHandler and PopulateQueryHandler, and those still need a look. A test should post from a background thread and assert that the observer receives the capture intent without an exception.